Several files have imports stuck at the top, just under the package line, instead of sitting with the rest of the imports. Examples are RechargeDialogHost and coil.size.Size in the game center activity. This breaks the expected import order and makes import blocks harder to read and review. The imports should be tidied into their proper place, with no change in behavior.

In this file, the imports for com.dormelor.app.recharge.RechargeDialogHost and coil.size.Size sit right after the package declaration, ahead of the android imports. This is probably what happens when an import gets prepended instead of merged into the existing block. The same pattern shows up in the Yomi, Kako and BGaming mini-game activities, the red pocket code, the live stream and room files, and others. All I want is to move each stray import next to its siblings. Size goes after the other coil.request imports, and RechargeDialogHost goes among the com.dormelor.app imports. I am not re-sorting the whole block alphabetically, because the existing order is already mixed and a full re-sort would make the change much noisier.

Moving imports in Kotlin does not change semantics, so nothing about behavior should shift. The one risk is dropping or duplicating an import while moving it. I need to check that each symbol still appears exactly once. The real test is that the file compiles, and a lint or import-order check could keep this from coming back.